When a member list filter uses a custom birthday range, reopening the screening page shows placeholder text instead of the chosen dates. A saved points range is not carried back either. The page should reopen with the last filter exactly as it was applied, so users don't have to re-enter it.

In the birthdayTypeExtra == 4 branch, bstime and betime are written into birthdayStartTime and birthdayEndTime before birthdayCustom.setChecked(true). Checking the custom button fires the RadioGroup change handling, which fills both fields with placeholders and so overwrites the restored dates. I could guard the listener with a "restoring" flag, or make it skip fields that already hold a value. Moving the two setText calls to just after setChecked(true) is smaller and keeps the listener's behaviour for real user clicks. I'll add a comment so nobody moves them back. The enrollment branch sits right below and may have the same ordering problem, so it still needs a look.

For the points range, the list activity probably sends the credit values under keys the screening page doesn't read. I'll rename them to creditStartCount and creditEndCount there.

The test should choose custom birthday dates and a points range, complete the filter, and reopen the page. It should then assert the start and end dates and the points end count, and check that completing again finishes the activity.